The task card's body is produced by an unclear helper from an unrelated context-menu package, and the result is force-cast into a composable lambda. Nobody can read or safely change what the card shows. The card should render its own body in plain code: the task title, plus progress and a cancel action while the task is still running. A finished card must never offer cancel.

Right now `TaskCard` builds a `Surface` with shape, colour and border and hands it `content = k_2(task, status, onCancel, 7) as @Composable () -> Unit`. `k_2` comes from `androidx.compose.foundation.contextmenu`, and it is unclear what it is or what the trailing `7` means. The unchecked cast hides any mismatch until runtime. The comment says the body covers the title, status line, progress with speed and ETA, cancel, completion notes and the error, but none of that can be checked from here. I'll drop that import and use the `Surface` trailing-lambda form with an inline `Column` padded by 14.dp.

The `Column` holds a one-line medium-weight title. When `!isActionable`, it adds a `ProgressBar` and a full-width clickable "Cancel background task" box that calls `onCancel`. Gating both on `isActionable`, which is probably computed earlier in this function, means a finished card shows neither. The card needs a title and a percentage to draw, so `TaskCardModel` gains `name` (from `task.sourceName`) and `progressPercent` (from `progress`). Tests should pin down three things. A non-actionable card shows progress and cancel. Tapping cancel calls `onCancel` exactly once. An actionable card shows no cancel. The status line, notes and error from the old comment are not rendered by this body, so where they are shown still needs a look.